The pnl widget view factory and several view binding classes find their child views through a helper, `c.a_2.i(root, id)`, whose name says nothing about what it does. Anyone reading or debugging these bindings has to dig into that helper to learn whether it searches the whole tree, returns null for an absent id, or throws. The lookups should instead go through the standard, documented view binding child lookup, so the code reads as ordinary view binding code. Behavior must not change: a missing view still ends in the missing-view error, and a view of the wrong type still fails its cast.

Today `PnlWidgetViewFactory` inflates the pnl layout and then walks a deep chain of nested null checks. For each required view it sets `viewId`, calls `c.a_2.i(rootView, viewId)`, and casts the result with a nullable cast such as `as ShimmerLayout?` or `as TextView?`. If the result is null, the chain stops and the recorded `viewId` feeds the missing-view error. `gradientView` is the one lookup without a cast, so any View type is accepted there. The Java bindings, such as `ShimmerStocksBinding2`, `RupeeInputFormBinding` and `FormScreenBinding`, call the same helper in their constructors to fill optional fields.

The problem is readability and trust rather than a crash. The name `c.a_2.i` does not say what it does, so a reader cannot tell from the call site that it returns null for an absent id. The whole null chain in the factory depends on exactly that. `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding is the lookup generated bindings normally use. It searches the root's descendants and returns null when nothing matches, which is the contract this code already relies on.

I could call `rootView.findViewById` directly, but I would rather use the helper that view binding code conventionally uses. That keeps the factory in line with the Java binding classes, which move to the same call. I am keeping the nested structure, the `viewId` bookkeeping and the nullable casts as they are. Reshaping the chain would mix a second change into what should be a pure substitution, and the comments about cast behavior stay accurate only if the casts stay put.

On edge cases: an absent view should still give null, so the chain still stops with the right `viewId`. A present view of the wrong type still throws ClassCastException at the cast, and `gradientView` still takes any View because it has no cast. I expect `findChildViewById` to match the old helper's semantics, but that is the one assumption I need to confirm against what `c.a_2.i` actually does. It matters most for where the search starts and whether the root itself counts. In the Java files, `findChildViewById` is generic over the View subtype, so assigning it to typed fields should infer the type without explicit casts, as the old calls did.

Beyond this file, every other call site of `c.a_2.i` needs the same replacement plus the `androidx.viewbinding.ViewBindings` import. The module probably already depends on androidx.viewbinding, since `ShimmerStocksBinding2` implements `ViewBinding`, but I will check each module's dependencies. `RupeeInputFormBinding` still implements `a_2`, so that type stays. I should only consider removing the `i` helper after a search confirms nothing else calls it.

A test should inflate the pnl layout with every required id present and check that the binding is built and each field is the view carrying that id. A second case should remove one required view and check that the missing-view error names that view's id. A third should put a view of the wrong type under one id and check that ClassCastException still surfaces. For the Java bindings, a layout without an optional id should leave the matching field null.